The doc comments on our Robolectric tests open with tags like "J12:", "J13 gate:" or "J14 freeze:". These codes point at a numbering that isn't written down anywhere a reader of the tests can find, so they tell a newcomer nothing. Sometimes they even crowd out the description, as in "J13 without a place". The comments should describe the behaviour each test checks, in plain words, with no tags. The maps and live-view tests need this, and so do the marks, characters and types tests. Test code and assertions must stay exactly as they are.

Each test method in the maps test class has a one-line Javadoc. Each one starts with a journey tag: "J12:" on savedMapsOpenTheMapOfAPlace, "J13:" on mapShowsLightsAroundAndSavesLocation, and variants such as "J13 without a place:" and "J13 gate:" on the next two. The live-view tests carry "J14:", "J14 warnings:", "J14 freeze:" and "J14 gate:". After the tag comes a sentence saying what the test pins down, for example that the map of Cannes shows the database's lights around it, or that a tap freezes the view until a second tap. That sentence is the useful part. The tag only links the test to an outside list of journeys that a reader of the code cannot look up, so it is noise.

The fix is to drop each tag and its trailing colon, and capitalise the first word of what remains. Where the tag had a qualifier, only "without a place" reads as part of the sentence, so it stays; "gate", "warnings" and "freeze" go. "J13 without a place: the map opens…" becomes "Without a place: the map opens…". "J13 gate: without PREMIUM…" becomes "Without PREMIUM…". "J14 freeze: a tap freezes…" becomes "A tap freezes…". The freeze test's sentence already says what it covers, so losing "freeze" costs nothing. I could replace the codes with short labels like "Gate:" or "Warnings:", but that would just be a new private vocabulary. The sentences stand on their own.

I leave the wording about PREMIUM and the LIVE_VIEW trial untouched. Those names are real constants the tests use, not journey codes, and I am not changing what those comments say about behaviour. Only the leading tags go. The method names, the startLiveView helper, the shared-preferences setup and every assertion stay byte-for-byte the same.

The same tags appear in the sibling marks test class, which uses "J4:", "J5:" and "J6:" on the marks, characters and types list and detail tests. That class gets the same treatment so the suite stays consistent. Probably other test classes in the project use the same scheme too. Before I finish, I should search the test sources for a "J" followed by a digit at the start of a comment, so no stray tag is left behind. I should also check that no non-test documentation refers to these codes as a way to find tests, since removing them would leave such references dangling.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a clean run of the suite confirms nothing outside the comments was touched. The only check worth making by hand is a reread of each edited sentence. It should still start with a capital, still read as a full statement of what the test asserts, and not lose meaning where the old tag carried a qualifier.